The ad adapter callbacks use meaningless parameter names like i, s and i1 for SDK error codes, messages and extras. That makes failure strings hard to trace back to their sources. Readers should see at a glance what each argument carries, and failure reporting must stay exactly as it is.

In KsInterstitialAdapter, the load listener's onError(int i, String s) builds "code=" + i + ",msg=" + s. The video listener's onVideoPlayError(int i, int i1) builds "code=" + i + ",extra=" + i1. Both pass the result to callBack.onAdFail. The names carry no meaning, so anyone matching a failure string to its source has to guess which integer is the code. I am renaming the parameters to code and msg, and to code and extra. Anonymous-class parameter names are local and do not affect the override signature, so behaviour cannot change. The resulting strings must stay byte-for-byte the same, because downstream logs or parsing probably depend on the "code=..,msg=.." and "code=..,extra=.." formats.

The same naming pass should cover the other Kuaishou and Pangle/TT listeners, which have the same i/s pattern. It should also cover AdManager.hasTask, whose key is the download URL, and the AlarmReceiver action string. I am not changing which fields each adapter forwards, only the names. A test could feed a known code and message into each listener and assert that the onAdFail string is unchanged.